The Realm setter methods on the model classes take parameters with generic names like str, z, num, i and realmList. In tooltips, generated docs and stack traces, these names give no hint of which field is being set. They also make it harder to see at a glance that each setter writes the field it is named after. Parameters should be named after the field they assign, as in id, title, sort or category. The change is naming only: signatures, types, the interface being implemented and behaviour all stay the same, so nothing that calls these setters is affected.

In the Data model, each realmSet$ method overrides the com_torrebex_japanesefood_repository_model_food_DataRealmProxyInterface contract and assigns its argument straight to a field. The arguments are named for their type, not their meaning: str for _new, date, difficulty, id, img, link, onAirProgram and title; z for featureIcon and newIcon; num for sort; realmList for category. Nothing is broken. The problem is readability: a reviewer has to check the method name against the field on the left to confirm each one writes to the right place, and IDE hints show only "str", "z", "num" or "realmList".

My plan is to rename each parameter to match its field and keep the assignment as this.field = field. The "this." qualifier is already there, so shadowing the field with a same-named parameter is harmless. This is the usual JavaBean-style convention and matches what a reader expects. I could use prefixed names like newTitle, but that is noisier and still doesn't mirror the field. I will rename rather than remove these methods, because they implement the proxy interface and Realm probably calls them through that contract.

The case that needs care is _new. The parameter becomes _new, which is a legal Java identifier even though "new" is a keyword, so the leading underscore must stay. I will keep every type exactly as it is: Integer sort stays boxed, the two booleans stay primitive, and RealmList stays raw. Overload resolution and the override annotations depend on these types, and parameter names are not part of the signature, so the interface and its callers need no changes. The @Override comments naming the interface stay too.

The Category model's setters have the same pattern (int i for id and resImage, String str for name and pathApi), so I will rename those together to keep the models consistent. Other RealmObject models in the project probably use the same style and are worth a look. There is no behaviour to test beyond compilation. A simple round-trip test, setting each field through realmSet$ and reading it back with the matching getter, would catch any mistaken assignment introduced while editing, especially a swapped field such as featureIcon and newIcon.